The JSON module still relies on our home-grown encoding interfaces, so its config and formatter cannot be used with the Firebase encoders API. I want it to work on that API, including registering per-class value encoders, and dates should still come out as ISO strings.

Today JsonConfig implements our own config.EncoderConfig. Its IsoDateEncoder casts the output to encoding.ValueWriter and calls write. Moving to com.google.firebase.encoders means JsonConfig must satisfy that EncoderConfig, which probably requires a registerEncoder overload taking a ValueEncoder. IsoDateEncoder must also cast to ValueEncoderContext and call add. JsonFormatter becomes a DataEncoder that copies valueEncoders and then valueFormatters into a JsonDataEncoderBuilder, and FallbackEncoder switches to ObjectEncoderContext.add.

For the new overload I store the encoder in valueFormatters and drop any entry for the same class from valueEncoders. That way the last registration for a class wins and the two maps never disagree. I don't rely on the builder's copy order to decide. I still need to check whether the existing ObjectEncoder overload removes from valueFormatters in the same way. A test should register an object encoder and then a value encoder for one class and confirm the value encoder is used. Another test should check that a Date encodes as its ISO string through the context.